The Robolectric job tests each repeat the same helpers. One lets time pass on the app's clock a second at a time. Another digs a view of a given class out of a dialog's or popup's tree. Those helpers belong on the shared test host, so the test classes can stop copying them and stay consistent.

LoneWorkerTest has its own private pass(int seconds). It idles the main looper for one second, then calls host.tick(), and repeats for the number of seconds asked. Other job tests, such as the timers test, need the same clock stepping, plus a way to find the first view of a class inside a dialog's or popup's content. I'm folding those test classes onto a common base, so the helpers fit best on AppHost, which already has waitFor, tick and a recursive collect walker. pass becomes an instance method that uses the host's own tick. findView becomes static, because it takes any root view, not just the top activity. It walks depth-first and returns null when nothing matches. It checks the root itself first, so a root that is already of that class comes back.

The callers then switch to host.pass(...). Their now-unused Duration imports go. The tests that already exist should still pass: the 61-second lone-worker countdown should still reach LoneWorkerPanicActivity.